The data-type choice for a metric (clear the pending choice, then either apply the type at once or check its read permission first) is buried as one mode of a general-purpose compute function that also places children and builds chart series. That makes it hard to find and reuse, and it is typed against internal wrappers rather than plain Compose state and coroutine scopes. It should be its own piece, behaving exactly as today.

Today `ComputeFunction` switches on `mode`: 0 places measured children, 1 handles a `TypeRequest`, and anything else folds records into chart series. Mode 1 clears the pending state, builds an `ActionFunction` fallback (kind 5) from the result state, the metric name and the request, and looks up the record kind for the type key. With no kind it runs the fallback immediately and launches nothing. Otherwise it launches a `SuspendBlock` (case 3) with the view model, kind, label, fallback, description and error state. I am moving that branch into its own `Function1` class with the same six fields and the same order of steps. Its casts become `MutableState`, `CoroutineScope` and `KClass` so that the data view screen can hand over its state directly, probably through the new `shown` state on `DataViewState`. I am keeping `ComputeFunction`'s general dispatch for the other two modes rather than splitting them too, and I am updating its doc comment to point at the new home.

The risky edge is the callers. Anything that still builds `ComputeFunction` with mode 1 would now fall into the chart-folding default and fail on its casts. I need to check every construction site and switch it to the new class. A test should pin down three things. The pending state is nulled before anything else happens. An unknown type key runs the fallback synchronously and launches no coroutine. A known key launches the permission coroutine with the fallback and error state passed through unchanged.